In the section grid fragment's onCreate, the local variable that holds the page number read from the fragment arguments is called magicPage. The name is unclear and makes the page-slicing arithmetic harder to follow. It should be renamed to plainly say it is the page index. Behaviour must stay exactly the same.

onCreate reads the page number from the arguments under PARAM_PAGE into a local called magicPage. It then picks mFullData, either the explore objects for the given ExploreType or the custom data. Next it computes maxIndex as magicPage * 4 + 4. Finally it copies the slice from magicPage * 4 up to maxIndex, or up to mFullData.size() if maxIndex is at or beyond it, into mSubData. The comment above already explains the arithmetic in terms of "page p", and "magic" adds nothing but doubt about whether something unusual is going on. Renaming the local to page makes the code match the comment.

This is a pure local rename. It has three uses in this method: the declaration, the maxIndex computation, and the subList start. No field, argument key or other file is affected. The bounds logic stays as it is, including the noted case where a start past the end throws from subList. A rename cannot shift behaviour, so no new test is needed. Existing page-slicing checks should still pass. For example, with 10 items, page 2 should yield items 8 and 9.